Several UI test classes each carry their own copy of the same small routine that creates a file of a given size in an app media folder, making the folder first if needed. MediaSelectActivityTest has a private two-argument version that always writes 100 bytes, LocalFileBrowserActivityTest has a three-argument one, and other tests inline the same three lines. I want one shared way to seed a sized file into a folder, used by every one of these tests, so the setup reads the same everywhere and any fix to it lands in one place.

Right now MediaSelectActivityTest seeds its fixtures with a private static put(dir, name). It calls mkdirs on the folder and writes a fixed 100 zero bytes with Files.write, and it returns nothing. LocalFileBrowserActivityTest has a near twin, put(dir, name, size), that returns the File. CaptureFileBrowserActivityTest, VideoViewersTest and DvrFileBrowserActivityTest repeat the same steps inline: build the File, call mkdirs on its parent, write 10 bytes. Nothing here is broken. The problem is duplication that has already drifted: one copy has a hardcoded size and returns void, the other takes a size and returns the file.

Some of these tests already share a helper class in the device package, FileRows, which they import statically for row, rows, files and settle. That is the natural home, so I am moving the returning, size-taking form there as a public static put(dir, name, size). I am choosing that form over the fixed-size one because some callers need the File back for later path assertions and ShadowMediaMetadataRetriever registration, and the sizes differ between callers (100 in some places, 10 in others). Keeping the helper in test code, not in production, also matches where FileRows already sits.

In MediaSelectActivityTest every call gains an explicit 100, so the fixtures are the same bytes as before and the expected sizes in that test still hold. The private helper and the java.nio.file.Files import go away, and the new static import is added. Each other test class gets the same treatment. In DvrFileBrowserActivityTest the loop over asList(copy, eventCopy) becomes two put calls, so I need to check whether asList is still used elsewhere in that class before touching its import. MediaSelectActivityTest lives in the activity package but can still import FileRows from device, because the class and the method are public.

Edge cases are few. The helper builds the file from dir and name, so getParentFile is the folder and mkdirs is harmless when that folder already exists. No behavior assertions need to change. The check is that every rewritten test still passes with the same sizes and names as before, which shows the shared helper writes exactly what each local copy did.